The local music list goes stale after a rescan. With a search filter active, a pull to refresh finds new songs, but the list keeps showing the old filtered rows, so a new song that matches the filter never appears. The same stale state shows after the storage permission is granted from the settings screen, once the tab has been left and shown again and the search box has pushed its empty text into the filter. After any rescan, the list should reflect the full song list as seen through the current search text, filtered or not.

Right now, when `musicLoader.doMusicSearch` finishes, the `onFinish` callback in `MusicFragment` only calls `musicAdapter.notifyDataSetChanged()`. The adapter shows whatever list the filter last published, so that call just redraws the old filtered result. The songs the loader just found only appear if a later query change runs the filter again. The fix is for `onFinish` to re-run the filter with the current `srvFilter.getQuery()`. An empty query then yields the full list, and a non-empty one yields the new matches. Refreshing the adapter's source list and notifying it would bypass the filter and show unfiltered rows under a visible query, so routing everything through the filter is the consistent choice.

The catch is that the filter publishes from a worker thread, so the tests can no longer rely on a single `idle()` after a rescan. In the permission test, the result delivery has to be followed by `await(1)`. Before that, I switch tabs away and back so the search box restores its empty text into the filter, then sleep briefly and idle. That lets the filter publish its initial empty list, which reproduces the real state where the adapter holds a filter-published list rather than the loader's list.

In the filter test, the pull-to-refresh loop becomes a helper. I use it twice: once unfiltered, awaiting four rows, and once with "Gam" in the box after adding "Gamut" by "Eve". That second pull has to yield "Gamma" and "Eve-Gamut", which pins down that the new song passes through the query text instead of being dropped or shown unfiltered.

`await` should poll `rows()` instead of the adapter's item count, since `rows()` is what the assertions read. Its bound of 300 tries at 10 ms each stays the same. The notification side, which also needs to redraw on state changes, is a separate concern handled alongside this.